The outline tree's element selection still relies on the old editor-panel type for the document's active target. The rest of the designer now uses the container-item types for that target (canvas elements, table editors), so this code needs to match them. It should compile, and clicking an element node should make that element the active target again.

When a node whose user object is an ElementItem is selected, DocTree saves the current active target in a DocEditorPanel variable. It then casts the item's element to DocEditorPanel, passes it to setActiveTarget, marks the element selected and requests focus. Across the designer, the active target has been retyped. ImportWizard stores getActiveTarget() in a ContainerItem and tests it against TableEditor2 and DocumentCanvas. OutlinePanel and StyleToolBar cast it to CanvasElement. So a DocEditorPanel variable and cast no longer fit that API.

I'll change the saved "old" target and the cast to ContainerItem and swap the import. I'll use the common ContainerItem type rather than CanvasElement, because setActiveTarget probably accepts any container, and a narrower cast could fail for other element kinds. I still need to check that every ElementItem.element, such as the CanvasElement that RowNode builds, really is a ContainerItem. A test should select an element node and confirm it becomes the active target without a ClassCastException.